The zoom calculation in app.core depends on the corner helpers southWestCorner and northEastCorner from the app.coroutines package, which has nothing to do with zooming. This couples core map math to an unrelated package. ZoomCalculator should work out its corners from Bounds alone, and the zoom results must not change.

Right now calculateZoom gets its two corners from extension functions in app.coroutines and hands them to tileCache.toPixel. All it needs is a Coordinate for the south-west corner and one for the north-east corner, and Bounds already exposes south, west, north and east. So I can build Coordinate(bounds.south, bounds.west) and Coordinate(bounds.north, bounds.east) inline. That drops both app.coroutines imports and adds the Coordinate import. I could move the helpers into the model package instead, but two constructor calls are simpler than keeping a shared helper alive for one caller.

Before I do this I need to confirm the old helpers built their coordinates in the same latitude-then-longitude order. If they didn't, the pixel span would change and so would the zoom. Other files may still use those helpers, so I'll check them before deleting anything. A test should lock in calculateZoom's output for a known Bounds and view size, including the zero-span case that gives infinity.